The main screen mostly ignores what happens around it. When the user's info syncs at startup, nothing follows the result: an account error does not remove the broken account, and an expired or expiring VIP never opens the payment page. Mail list state and update events, and the language-change event, reach empty handlers. Tapping the guide text only bumps a counter, and the send and draft-save banners are never hidden. The main activity should react to all of these again, so that users see current mail, correct account and VIP prompts, a working guide, and banners that go away.

Today MainActivity subscribes to a handful of sources and throws the values away. The `syncUserFromNet(it.token)` observer only computes an elapsed time from `System.nanoTime()` that nothing reads. The `uiState`, `uiEvent` and "LocalLanguageEvent" observers have empty bodies. The `tvGuide` click listener only increments `guideStep`, and `pendingRunnable` is a lazy, empty `Runnable`. Nothing is broken in the sense of crashing. The activity just never turns any of these signals into behaviour.

The handling already exists elsewhere as small callback classes, most of which take the activity plus an integer selector: `ChangeDispatcher`, `LiveDataObserver`, `CallbackObserver`, `ClickDispatcher2` and `UiRunnable`, while `SyncResultObserver` takes a start timestamp and the activity. `SyncResultObserver` is the clearest case. It tracks "SYNC_USER_INFO" through `LoginTracker`. On an account error it deletes the current account through `deleteMailAccountEntityByUid`. Otherwise it opens `MailPayFragment`: type 1 on every sync when VIP has expired, and type 2 at most once a day, with the last-pop time stored before the page opens. I could copy all of that into lambdas here, which is what the current empty bodies invite. But that duplicates logic that lives in one place, and the activity is long enough already. So I pass instances of these classes to `observe` and `setOnClickListener` instead, feeding the sync observer the `start` timestamp it expects. Sync now goes through `syncUserFromNetLiveData`, and mail state comes from `mailsState` and `mailsUpdate` on the app view model rather than `uiState` and `uiEvent`.

That choice forces the activity's surface to open up, because the Java side reaches into it. `mailViewModel` and `fetchViewModel` lose `private` so `getMailViewModel()` and its sibling exist. `guideStep` becomes `currentState`, which the guide dispatcher probably reads and advances. The two banner runnables become `@JvmField` lazies so Java can fetch and post them. One hides `llSendState` directly, and the other is a `UiRunnable` with selector 0 for the draft-save banner. Their field names (`backPressedCallback`, `fragmentFactory`) are unclear for what they do, so I document each one. The language path changes too. The IO-scope launch calls `localChangeLanguageCoroutine(viewModel, language)` instead of `viewModel.localChangeLanguage(language)`. A static `initLanguageIfEmpty` on the companion runs the activity's existing `changeLanguageRunnable` for the case where no language was chosen and the system locale changed. The layout override is renamed from `getLayoutId2` to `getLayoutId`, probably to match what `BaseBindingActivity` actually declares. That still needs a check against the base class.

Outside this file, the binding has to expose the names the dispatchers read: `tvGuide`, `ivGuide`, `llSendState`, `tvSendState`, `pbSendState`, `llSaveDraftState` and so on. These are aliases onto the existing views. The mail view model needs `downloadedFile` and `progressLiveData`. The attachment helpers move to `saveFile` and `MailFileStore.fallbackInstance`. I also need to confirm that every new import here resolves, including `startGetStepCount` and `dealDelayedOperations`.

There are a few edge cases. `curUser` can be null, and then no sync observer is registered at all, which stays as it is. The IMAP-only fetch service start is untouched. The lazies are only built on first access, so a banner runnable referencing `binding` must not be forced before the binding exists. The daily gate for the type-2 pay page depends on the stored timestamp being written before the page opens, so a dismissed page still suppresses a second prompt that day.

A test should pin down the following. A sync result with an account error deletes the current account and shows the error toast. A successful sync with negative VIP time opens the pay page with type 1 every time. Type 2 appears once per day. A "LocalLanguageEvent" reaches its handler. Tapping the guide changes `currentState`. Posting the send and draft runnables hides their banners.